The XSL stylesheet cache falls back to a hardcoded one-hour expiration when the session's inactive interval can't be read. That literal duplicates the object cache's own standard expiration interval. The fallback should follow that shared default, so the two cannot drift apart.

In ICEXslUtil's static initializer, cacheExpirationTime starts at the literal 1000 * 60 * 60l. That value is kept if ICESession.getMaxInactiveInterval() throws anything, including a linkage error. Otherwise the expiration becomes twice the session interval. The comment also spells out 3,600,000 as the default. ObjectCache already carries an EXPIRATION_INTERVAL constant, and the comment still calls it one hour. If the cache's standard interval is ever tuned, this class would quietly keep its own copy. Referencing ObjectCache.EXPIRATION_INTERVAL directly makes the fallback follow it.

I'll update the comment to name the constant instead of the arithmetic. I still need to check that EXPIRATION_INTERVAL is accessible from here and is a long, or widens cleanly to one, so the assignment compiles without a cast. The session-derived path and the catch-all stay as they are. A test could force getMaxInactiveInterval to fail and assert that the cache expiration equals ObjectCache.EXPIRATION_INTERVAL.